The exam item content and many other classes check non-null parameters and compare fields through a helper class that lives in an unrelated ML Kit internal package, `ac_2`, with unclear method names. This makes the code misleading and hard to read. These calls should use the standard Kotlin runtime checks.

In ExamItemContent both branches of the switch, case 0 and default, start with `ac_2.W(item, "$this$item")` before the composer skipping check. The `W` takes a value and its parameter name, and elsewhere `ac_2.z` compares two fields in equals. They probably act as a non-null parameter check and a null-tolerant equality. Pulling that in from an ML Kit internal package ties ordinary UI and entity code to a library that has nothing to do with it, and the single-letter names hide what the calls mean. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and drop the old import. The arguments stay the same, including the "$this$item" label.

The same swap goes through the other users, such as the wrappers' equals, the LazyColumn lambdas and the Parcelable creator. Any remaining `ac_2` callers still need a look. A test should check that a null `item` still throws with the parameter name in the message, and that equals on the wrappers behaves as before.